FlowLayout reads its gravity and its children's layout_gravity attributes by hard-coded position in the styleable arrays. It also picks out the horizontal gravity bits with a raw number. If an attribute is reordered or added to the declare-styleable, these reads silently pick up the wrong value. The code should read these attributes, and mask the gravity, in a way that stays correct when the styleable definitions change.

Right now the FlowLayout constructor calls a.getInt(0, -1) on the FlowLayout styleable for gravity. LayoutParams does the same with index 0 on FlowLayout_Layout for layout_gravity, and a comment says outright that it is "Index 0 of the styleable". That only holds while android:gravity and android:layout_gravity sit first in their arrays. The offset code also masks mGravity with 0x07, which is the horizontal-gravity bits written as a bare number. I'll replace the indices with the generated R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity constants. I'll swap the mask for Gravity.HORIZONTAL_GRAVITY_MASK, which is the value the platform defines for this purpose. Keeping the literals with better comments would leave the same breakage in place. The defaults stay -1, and the gravity > 0 check in the constructor is unchanged, so an unset or zero attribute still keeps TOP with START (or LEFT). Only the axis bits are checked, so START and END still act as LEFT and RIGHT. I'll trim the LayoutParams comment so it no longer claims index 0.

VerticalSeekBar has the same problem in readAttributes, where it uses indices 0 to 5, so I'll move it to its named vsb_ constants at the same time. A test should inflate both views from XML with these attributes set and check the values that come back, including an unset gravity.